In the price-input test, radio buttons are clicked on a RadioButtonLayout that is never attached to the activity. The selection and value callback are therefore checked in a state the real app never reaches. The test should exercise the layout the way a user would, clicking on-screen views the same way the other UI tests in the project do.

Right now PriceInputTest builds a RadioButtonLayout from the activity, wires setValueCallback to collect prices, and then casts rb_price_3 and later rb_price_1 to RadioButton and calls performClick on them directly. The layout is never attached to the window. Clicks on a detached view may not go through the same path as on-screen ones, so the test may pass or fail for reasons unrelated to real use. The other UI tests, such as GoodsJobTest, already click through AppRun.click on views that live inside a fragment's view.

So I will call activity.setContentView(layout) right after the callback is wired and before the first assertNull on getSelectedValue. That assertion should still hold, because attaching the layout should not select anything; it is worth confirming. Both radio clicks will then go through AppRun.click instead of cast-and-performClick, which means importing com.eltevio.dgc.AppRun. After this, the RadioButton cast is probably no longer needed for those clicks, but the import stays if other code in the file still uses it.

The assertions stay the same. The selected value after clicking rb_price_3 must equal VALUES[2], and the last callback value must match it. Choosing rb_price_1 must clear the custom EditText and select VALUES[0].